When a PKCS#7/CMS SignedData structure holds two or more certificates, parsing stops after the second certificate, and the CRLs and signer info that follow are ignored. Separately, decoding from raw bytes fails or misbehaves when the optional certificates field is missing. Both cases should parse correctly.

In the ASN.1 parsing path, the loop that collects certificates into the CertificateChain sets cur to null after adding a certificate. The old comment even says so: after a second certificate the method returns without reading CRLs or signer info. So anything past the certificate set is silently dropped. The loop should instead take the next component through obj.getComponent(componentNumber++), the same way the loop already advances. Then processing carries on with whatever follows. I need to check that the loop's exit test stops cleanly once the component is no longer a certificate, and also at the end of the sequence.

In the byte-level constructor, the code takes component 3 of the SignedData content and retags its first byte to 0x31 so CertificateChain can read it as a SET OF. Certificates are OPTIONAL, though. Without them, component 3 is something else, and overwriting its tag corrupts the parse. I only want to retag and build the chain when the tag byte is the implicit [0], 0xA0. signedDataBytes is still stored either way. Tests should cover three cases: a SignedData with three certificates plus signer info (all certificates and the signer parsed), one with no certificates (no exception and certificates left unset), and one with a single certificate.